In the order list screen, after an order is deleted from the driver or grower list, later actions on the remaining rows can act on the wrong order because the stored order ids no longer line up with the rows. A failed request that is not a list-page load also winds the page counter back. And when a failure response cannot be parsed, the screen crashes instead of showing a message.

When a delete succeeds, the handler removes the row at `position` from `mAllDriverList` (identity 1) or `mAllGrowerList` (identity 2) and hands that list back to the adapter. `mIdList` keeps the old entry, so every id after `position` is off by one. Whatever later reads `mIdList` by row index then gets the wrong order. I remove the same index from `mIdList` in both branches. That assumes `mIdList` is filled in the same order as the accumulated lists, which I should confirm where pages are appended.

In the failure path, `page--` runs whenever `isMore` is true, whatever request failed. Only a failed page load should undo the `page++` from `onLoadMore`. `tag` probably tells the request types apart, with 0 as the list load, so I guard the decrement on `tag == 0` and leave the no-data branch as it is. Next, `FastJsonTools.getBean` can return null for a body it cannot parse, and `getMsg()` then throws. I null-check `mResult` and `mGrowerResult` before reading the message. With that check, `msg` keeps its earlier value, so I need to see what it starts as before it reaches `showToast`.

Tests should cover: deleting a middle row and checking the ids of the rows after it; a failed non-list request with `isMore` set leaving `page` alone; and an unparseable failure body not crashing.